In the logout error handling of MainMenuCleaningService, the local variable holding the server's status detail has the unclear name `ststp`. It should get a name that says what it holds, so the error path reads plainly. Behaviour must stay exactly the same.

When the logout call fails, the handler parses `response.errorBody().string()` into `jObjError` and reads its "status_detail" field. It stores that value in a local named `ststp` and passes it to a long Toast. If parsing or the lookup throws, the catch branch shows "Logout gagal " followed by the error body. The name `ststp` is unclear and says nothing about the value. Since the variable is just the status detail string, `statusDetail` matches both the JSON key and the comment above it ("Show the status detail from the error body").

This is a pure local rename within one try block. The variable is only used by the Toast on the next line, so nothing else in the file needs to change. The exception flow, the message text and the Toast duration all stay the same. No new test is needed. Any check that a failed logout shows the server's status detail would still apply unchanged.